Several methods on UserService take a single String parameter named `str`: deleteSavedCard, deleteTraveller, fetchAddress, fetchCardsForUser and fetchSavedCards. The name does not say what the string is, so callers and IDE hints give no help. The parameter should carry a meaningful name that says it is an identifier, so the interface documents itself. The same cleanup is happening across the other service interfaces.

Today, deleteSavedCard, deleteTraveller, fetchAddress, fetchCardsForUser and fetchSavedCards each take a lone String named `str`, followed by the Continuation. Every one of these probably looks up or deletes a single entity by key, so `id` is the honest name. The other service interfaces are getting the same treatment with names that fit each domain, such as `mobileNo`, `otp`, `patientId` and `consultId`. I keep `id` here rather than something narrower like `cardId` or `userId`. Nothing in these lines says which identifier each call expects. That matters most for fetchCardsForUser and fetchSavedCards, where the string could be a user or some other key. A generic but accurate name beats a guess that might mislead.

This is a rename only. Types, parameter order, the Continuation and Either result types, and the nearby comment about fetchBalance taking no argument all stay as they are. Java parameter names are not part of the binary signature, so implementations and callers keep compiling. Implementing classes may still use `str`, and I should look at them and probably align them. Kotlin callers cannot use named arguments on these Java methods, so there are no `str =` call sites to break. There is no behaviour to test. A compile of the project and the existing tests passing is the check that matters.